The protocol message classes, starting with ChangeInfo, don't compile because they import and reference `Message$Datatype` and `Message$Label`, which aren't valid Java source names. Make these classes build cleanly with the wire library so the protocol code can be compiled and used.

ChangeInfo imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation (STRING, INT64, INT32). `Datatype` is probably a nested type of `Message`. Java source can't reach a nested type through a `$` name, so the import fails and so does every annotation that depends on it. The right form is the qualified `Message.Datatype`. Since `Message` is already imported, I can drop the bad import and write `Message.Datatype.STRING` and so on in place. I'll leave the tag numbers, field names and types exactly as they are.

The same pattern shows up across many message classes, and some also use `Message$Label.REPEATED`, so I'll fix all of them the same way. Constructor parameters like `GetBuzz$Builder` use a `$` name too, but whether those are real top-level classes still needs a look before I touch them. A test should build the project and round-trip a ChangeInfo to confirm the field tags and types still serialize correctly.